A ChatAdapter built with only a message list is not fully usable. Its Context, Gson and image size are left at their defaults, so binding messages can probably fail or show images at the wrong size. This constructor should give an adapter that works like the others.

The list-only constructor of ChatAdapter stores the caller's list in mDataList and nothing more. Gson, mContext and ImageContentLength keep their defaults, which for the objects means null and probably zero for the length. Any binding code that parses message content with gson, or sizes images from mContext and ImageContentLength, would then crash or lay out badly. The other constructors probably set these fields, but that still needs a look. Gson has no dependency, so I can create it right in this constructor. Context is different. I don't want to change the constructor's signature for callers, and onCreateViewHolder gets a parent ViewGroup whose context is the right one.

So in onCreateViewHolder, when mContext is null, I take parent.getContext() and compute ImageContentLength with dip2px(mContext, 150.f). Adapters built with a context skip this and keep their own values. This happens before any binding, since a holder must exist first. The constructor's doc comment has to change to say this. A test should check that an adapter built from a list alone can create and bind a holder, that mContext comes from the parent, and that ImageContentLength is 150dp in pixels.